The Robolectric screen tests for the consult, message and gift screens check views and text, but they never show what a screen actually looks like. Nobody can open a picture of the rendered order page, refund page, notice list or pay dialog after a run. We want each of these tests to save an image of its screen at the end, once all its assertions pass, so layout problems can be spotted by eye. The mocked product data on the create-order test should also look like what the server really sends, so that the saved picture is realistic.

Right now CreateConsultOrderActivityTest starts a local HttpServer. For the doctor info path it returns two products, p30 and p60. Each has a count, money and appItemKey, and p60 is marked isRecommend. The test then checks that two product children exist, that a request mentions p60 or getMaxCoupon, and that the price view reads ¥39.9. None of that gets drawn to pixels. Under Robolectric's default graphics mode, a captured bitmap would probably come out blank, so a screenshot helper would be useless.

I plan to add a small helper, Shots.save, in the cc.velnomex.kymeditation package and call it last in each test, after the assertions. A test that fails then saves no misleading image. Each class also needs GraphicsMode NATIVE so that drawing does real work. I'm doing this per class, not through a shared config. That keeps the change aligned with the classes that save shots, and it leaves other tests running at the old speed. The same pattern goes into MessageFragmentTest, ConsultRefundActivityTest, ConsultUserMailActivityTest and the rest. Some of those pass a host activity, and KYPsychoPayDialogTest passes a dialog, so the helper probably has to accept both. How it resolves a window for a dialog still needs a look.

For the order screen, the products in the mock have no display name. The product tiles would likely render empty labels in the picture. So I'm adding productShowName values, 30分钟 and 60分钟, to the JSON. The money values and the recommend flag stay as they are, so the existing ¥39.9 assertion still holds. The test should keep checking two products and the price. The new call only adds a side effect, and it must not throw under native graphics. Each image file is named after its test class, so the images don't collide.